Several phone tests each define their own private helper that reads the customer's balance by parsing ServerGateway.getInstance().customer.phone. The Tia and Triss scratch-card tests also repeat the same five-step check for a card without a win: the card text, the balance staying unchanged, and the closing "Tyvärr ingen vinst." message. Bingo parses the balance inline. These copies can drift apart, and any change to how the balance is read has to be made in several places. The balance read and the no-win check should each live in one place that every test uses.

Today TiaTest, TrissTest and TransferTest each carry an identical private balance() that parses ServerGateway.getInstance().customer.phone as a double. BingoTest does not use a helper. It writes the same parse twice, once to seed its loop and once in the assertion after each purchase. In TiaTest and TrissTest the branch for a ticket without a draw holds the same sequence: assert card.message equals "\nTyvärr ingen vinst.", call Phone.idle(), assert the balance still equals the amount recorded after paying, press "Ok", and assert Phone.message() shows the same text.

The duplication exists because no test-support class owned these checks. Phone already holds the shared driving steps, such as command, message, idle and waitFor, so it is the natural home. I'll add a public static balance() there that returns exactly what the private copies did. I'll also add noWin(card, paid), which runs the same five steps, calling idle, command and message directly since it sits in Phone. Phone then needs a static import of assertEquals.

For the card parameter I'll type it as StatusScreen rather than ScratchCardScreen, because Triss uses ScratchCardScreen2. Both classes probably share StatusScreen, which carries the message field. That needs a check before I rely on it. I could have put a shared helper in a common test base class, but these test classes extend nothing today, and Phone is already what every test calls.

The moves must keep behaviour identical. The tolerance stays 0.001, the message text stays the same, and the order stays card text, idle, balance, Ok, dialog text, since idle is what lets the balance settle. In TiaTest and TrissTest, every other balance() call becomes Phone.balance(): the before and after around buy, the paid snapshot, the credited-win checks and the resumed-card check. In TransferTest I'll drop the private copy and switch its start, before and after reads. In BingoTest both inline parses become Phone.balance(). The lines that pass customer.phone to AppUtils.formatKronor in TransferTest are formatting, not balance reads, so I'll leave them. The loops, counts and win branches are untouched.

There is no new behaviour to test. The existing suites are the check: Tia, Triss, Transfer and Bingo should pass unchanged. The loss branch in Tia and Triss must still be reached, so that noWin actually runs and still sets lost = true afterwards.